The calendar screen is split across several files, but its pieces do not fit together. The legend, day detail, grid, closure card and the load, reopen and remove-block tasks are private or take mismatched state types. The screen cannot be composed from them until they are reachable and agree on one set of state shapes.

In this file, Legend and DayDetail are private, so the composable that builds the calendar screen from another file in the module cannot call them. The sibling pieces have the same problem. Grid, ClosureCard, calendarLoadTask, reopenClosureTask and removeBlockTask are all private too. Their state parameters also disagree with the types the screen holds. Some tasks take nullable lists and a nullable selected date, while the screen keeps non-null lists, a non-null String selection and a nullable error. Grid also requires a non-null modelId, although DayDetail already accepts a nullable one.

I am widening these functions to internal rather than public, because they only need to be reachable inside this module. In this file only the visibility changes. DayDetail's signature stays as it is, since it already takes a nullable modelId and a nullable day. The other files have to line up in the same way. reloadClosures reloads through calendarScreenLoad instead of loadClosures, so it must be handed the month, days and model-id states. A test should render DayDetail with a null day while loading is true and while it is false. It should check that the heading from Dates.short(key) appears both times, and that the loading indicator shows only in the loading case.